The DB2 string value holder still sits on the old data-holder hierarchy: a variable-length base class, the old character-converter type, the cursor's old owner lookup and the old error-mapping call. The shared base package has been folded into a single data base class with renamed members, and the sibling DB2 value classes are moving over to it. Until the string holder follows, it no longer lines up with that base. I want it moved onto the consolidated base with the same observable behaviour: reads, writes, null handling, stream decoding and error reporting all unchanged.

Today DB2StringData extends VariableLengthData. It reads row and parameter bytes into the inherited value array and records how many bytes came in through length. It writes a null flag from nullable and then sends either the decoded buffer or the raw bytes. Its loadStream takes a CharConverter, sizes the reuse buffer from getMaxBytesPerChar, and maps converter failures through errors.toDbException on the connection context. Its populate override takes a DataHolder. readParameterData pushes a String into the cursor only when dbCursor.getOwner() is not this holder.

All of these names belong to the old base layer, which is being replaced by one BaseData class. On BaseData the byte array is data, the null indicator is nullFlag, and the type code is sqlType. The converter becomes CcsidConverter with maxBytesPerChar(). The cursor exposes getCurrentData(), and the context's error helper is exceptions.wrap. DB2BinaryData, DateTimeData and the character stream reader are being moved the same way, so this class has to follow or it will stop compiling against the base.

I'm treating this as a straight rename onto BaseData. I won't keep a thin VariableLengthData shim, and I won't alias the old field names. A shim would preserve two parallel hierarchies, and the point of the consolidation is to have one. Since every access here is a direct field or method use, renaming keeps each code path doing what it did. readRowData and readParameterData still pass the array at offset 0 and store the returned count in length. writeParameterData still sends buffer up to cachedLength when cachedLength is not -1, and otherwise data up to length. populate still calls resetLength before delegating to super.populate, now with a BaseData argument.

The edge cases stay the same. loadStream only decodes while cachedLength is -1. It only grows the buffer, when buffer.length is less than length times the converter's maximum bytes per char. In readParameterData the cursor is skipped when its current data is this holder, which avoids setting a value onto itself. getString and the cursor value still use new String(data, 0, length), which decodes with the platform default charset, as the comment says. This refactor does not touch that.

Several other places have to change together. Anything else implementing Db2DataAccessor or calling loadStream with the old converter type will probably need the CcsidConverter signature. Any code that relied on getOwner or on the VariableLengthData and DataHolder types needs a look. I also need to confirm that BaseData really provides data, length, nullFlag and a populate(BaseData) that the override still matches. The connection context must expose exceptions with a wrap method that returns an SQLException.

Tests should pin down the unchanged behaviour. A read fills data and returns the byte count as length. A write with a null flag emits only the flag. Before loadStream, a write sends the raw bytes; after it, the decoded buffer with cachedLength. loadStream enlarges the buffer when needed and returns the cached length on a second call without decoding again. A failing converter surfaces as an SQLException through the context. readParameterData leaves the cursor alone when its current data is this holder, and otherwise sets a string built from the first length bytes.